The seat overlays in the room's mic area misbehave. Face animations on the VIP seat appear offset sideways instead of centred on the seat. Speaking waves stop for every seat after the first empty one in the list. Playing a wave for the VIP seat can crash before the seat list has any children. A face animation aimed at a seat with no overlay view crashes. Overlay positions are not refreshed when the seat list re-lays out. The mic and face overlay sets can also end up as the same views. Each seat's animations should land on that seat reliably.

The class already implements View.OnLayoutChangeListener, but in onAttachedToWindow only the EventBus registration and the chat room subscription are set up. Nothing registers the class on recyclerView. So when the seat list re-lays out (items bound, sizes changing), the overlay positions stored in mMicPointMap and the overlay ImageViews are not recalculated. I will register `this` on recyclerView when the view attaches. I still need to check that onLayoutChange does the rebuild and that the listener is removed on detach, so it is not added twice across attach cycles.

The builder that measures seat positions has an early exit. When the first two seats (keys -1 and 0) share an x, it returns the `micImageViews` field and leaves the map alone. Callers assign the result to both micImageViews and faceImageViews. In that case faceImageViews silently becomes the same array as micImageViews, so the two overlay sets alias each other. I will make the builder take the caller's current array, which the body already refers to as `array`, and return that on the early exit. Call sites then pass their own field: `buildMicImageViews(this.micImageViews)` and `buildMicImageViews(this.faceImageViews)`. That covers the delayed post after the adapter binds and the face event handler that rebuilds when mMicPointMap is null or holds fewer than 9 entries. Passing the existing array, instead of always making a fresh one, also lets each set keep and reuse its own views. I want to confirm the method signature matches this.

For the VIP seat (position 8), the overlay's leftMargin is currently the raw `x` stored in the point map. topMargin, by contrast, is corrected against parentPos and centred on the mic image. So the VIP overlay is placed in a different coordinate space horizontally than vertically. I will compute leftMargin as vipPos[0] minus parentPos[0], plus half of vipView's width, minus half of the overlay width (iconWidth - 20). That centres it on the VIP view inside the parent. The stored Point stays as it is, because other code reads mMicPointMap.

In playWaves, a position with no member hits `return`, which drops every later position in the list. Changing it to `continue` skips only the empty seat. The VIP branch also calls recyclerView.getChildAt(0) without checking that a child exists. getChildAt returns null when the index is out of range, so the findViewById call would throw. childCount is already computed, so I will require childCount > 0 before that branch.

In the face animation path, targetMicPosition is only checked against being below -1. A valid position can still have no overlay view if the builder has not run yet or skipped that seat. I will return early when micImageViews.get(targetMicPosition) is null, before layout params are read from it.

Tests should check several things. With empty seats mid-list, later seats still animate. The VIP wave path does not crash when the list is empty. A face event for a seat without an overlay returns quietly. After the builder hits the matching-x early exit, micImageViews and faceImageViews are still distinct arrays. The VIP overlay's leftMargin centres it on vipView relative to the parent.